On the compass screen, the Ka'bah marker does not point toward the qibla. It turns with the dial's heading and ignores the bearing to Mecca. It should settle at the qibla bearing relative to the current heading, so users can face the correct direction.

In Kompas.onSensorChanged the kabah RotateAnimation runs from kiblatDegree to angel. angel is the same end angle the dial uses, and currentDegree is also set from it. So the marker ends up aligned with the dial, not the qibla. After the animations start, kiblatDegree is set to -(heading - QiblaCount(longitude, latitude)), which is the qibla offset. The animation reads that value only as the start of the next turn, so it never rests there. The fix is to end the kabah animation at that same expression. Then the value it ends at is the value saved as the next start, and the marker turns continuously with no jump. I'll reword the comment to call it the end angle. For heading 30 and bearing 295 it ends at 265.

The Kiblat fragment probably has the same mismatch, ending at -degree. It needs the same change. A test should send orientation events and compute the kabah animation's final matrix. It should check that the resting angle, normalized to 0–360, equals the shown bearing minus the heading.